The base printer task has a field named `dpi` that is not a resolution at all. It is the limit on how many status polls may time out before a print job fails. Anyone reading the timeout checks in the print tasks is misled. The field should say what it really means, and its behaviour should stay the same.

Right now BasePrinterTask declares a public `dpi` field and sets it to 200 in the constructor. The constructor comment even says createPageData passes its own literal 200 instead of reading this field. Every place that reads it is a timeout check. B32V3PrintTask, ProtocolV4PrinterTask2, LabelPrintTask and both places in ProtocolV3PrinterTask compare `waitTimeoutCount` against it. That counter goes up once per poll while the timer is active, and they throw PrinterException 5644 or return early. So the name is simply wrong. I'll rename it to `maxTimeoutCount` and keep the value at 200. I'm not adding a separate constant, because subclasses already read the field directly, and renaming in place touches the least code.

All the readers in the related task classes have to be updated together, including the comments that say "dpi is the limit". Other code that still mentions `dpi` needs a look too. The page-data code uses its own literal, so it should be unaffected. The comparisons stay exactly as they are: `>` in most places, and `<=` for the early return in LabelPrintTask. A test should check that a job still throws 5644 only after more than 200 counted polls.